In ModelRogueTwo, the monitor that start() hands to the RogueThread and that readData() synchronizes and notifies on is named `o`. The card-info reply is cast into a local named `reply1`. These names say nothing about what they are, so the wait/notify handshake is hard to follow. Rename them to describe their roles, match the naming used in the sibling rogue models, and leave behaviour unchanged.

ModelRogueTwo keeps one Object as the monitor for wait/notify. start() cancels any previous RogueThread, builds a new one with that object, and starts it. readData() takes the same monitor and calls notify() in two cases: for a RogueOnuReadReply, or for a GetCardInfoReply whose voaFlag is not 0x00. The field is called `o` and the cast local is `reply1`, so a reader has to trace usages to learn that `o` is the shared lock. I'm renaming the field to `lock` and the local to `cardReply`. That matches what the sibling ModelRogueNew is moving to, so the rogue models read the same way.

This is a rename only. It needs no new helper, no ReentrantLock and no Condition. Every use of the field inside this class has to change together: the constructor argument passed to RogueThread, the synchronized block, and both notify() calls. The comments that mention "o" also need updating so they stay accurate. The field is private, so nothing outside this class should be affected. I should still build the project to confirm that. Behaviour does not change. A test can check that the thread is woken by a RogueOnuReadReply, is woken by a card-info reply with a non-zero voaFlag, and stays waiting when voaFlag is zero.